In ActionLambda5, case 5 reports an animation's velocity through a converter typed as the project's own ValueConverter and reads a mapper field on it. That no longer matches what ArchiveReader.leadingTextStyle holds, so this branch fails to compile or link. It should report the value and the velocity converted from its vector form, as before.

In case 5 the lambda casts its argument to the Compose AnimationScope. It passes the scope's current value to resolver, along with the velocity vector converted back to the value type. Today the converter is declared as ValueConverter, and the conversion goes through converter.mapper.transform(...). ArchiveReader.leadingTextStyle is now the Compose TwoWayConverter (probably changed elsewhere). That type exposes the from-vector function through getConvertFromVector(), so the old field access and method no longer apply. I'll retype the local as androidx.compose.animation.core.TwoWayConverter and call getConvertFromVector().invoke(...) on the velocity vector. I'm not wrapping it in an adapter, because the neighbouring changes, such as the animateFloat State use, move the same way toward the real Compose types.

The value argument and the resolver call stay the same. Only the conversion path changes, and the other cases stay as they are. I still need to check that leadingTextStyle's declared type really is TwoWayConverter. A test should dispatch case 5 with a known AnimationScope and check that resolver gets its value and the velocity converted from its vector form.